Across the tile classes, layout, culling, drop and drag code checks TestView.orientation against the bare numbers 1 and 2. A reader has to know or guess that 1 means portrait and 2 means landscape. Comments repeat the problem with phrases like "in orientation 2". The checks should read plainly as portrait or landscape, matching the values Android's own Configuration reports, so the code is easier to follow and less likely to pick up the wrong number. Behaviour must not change.

In AppTile, the off-screen culling in the draw path and canDropOnto test TestView.orientation == 1. getLeftTiles and getRightTiles test == 2 alongside the row checks. The same magic numbers appear throughout Tile, BaseTile, ImageTile and YUpdater. The values match android.content.res.Configuration's ORIENTATION_PORTRAIT (1) and ORIENTATION_LANDSCAPE (2). I should still check how TestView fills that field to confirm it comes from Configuration.orientation and not some private scheme.

I'll import Configuration and compare against its named constants. One option is to add private constants or an enum to TestView. I'm not doing that, because the field already holds Android's orientation values and the platform constants say exactly that without a second mapping. The replacement is one-to-one, so the branching stays the same. In particular, the else branches, which catch anything that doesn't match the tested value (for example ORIENTATION_UNDEFINED, 0), keep their current meaning. Comments that say "orientation 1" or "orientation 2" should be changed to say portrait and landscape so they match.

Every file that reads TestView.orientation needs the same treatment so no raw 1 or 2 is left behind. I should search the whole project for remaining numeric comparisons on it. No new tests are needed. A useful test would set TestView.orientation to each Configuration value and confirm that getLeftTiles and getRightTiles return other-row tiles only in landscape, and that canDropOnto picks the vertical nod only in portrait.